The photo picker screens call the image-loading library and the support loader manager through short names like `t.a(context)`, `f().a(...)`, `a_` and `b`. It is unclear what any of these do, so the scroll handling, image loading and media queries are hard to review or change. Please rewrite these calls with the libraries' readable public names (Picasso, the support loader manager, and the pager listener callbacks). The picker should behave exactly as it does now.

In this activity the grid's scroll listener gets an instance from `t.a(context)`. On idle and touch scrolling it calls `b(context)`, and on fling or any other state it calls `a((Object) context)`. Loader 0 is started through `f().a(0, null, loaderCallbacks)` in two places: at startup, and when folder entry 0 (all images) is picked. None of these names say what they do. Reading the adapters, `t` is plainly Picasso. `.a(file)`, `.a(resId)`, `.b(resId)`, `.a(w,h)`, `.b()` and `.a(view)` match `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into`. The scroll calls are `resumeTag` and `pauseTag` keyed on the context, and `f().a` is `getSupportLoaderManager().initLoader`.

I want a one-to-one rename with no behaviour change. I am keeping the same tag object, the same loader id 0 and the same `loaderCallbacks`, and I am not restructuring the scroll switch. Since `initLoader` reuses an existing loader with that id, choosing folder 0 keeps whatever that call does today. I'm not swapping in `restartLoader`, which would change reload semantics. The `(Object)` cast on `pauseTag` stays harmless.

The same names appear elsewhere, so the other files get the same treatment. The preview activity uses the loader call and the pager callbacks `a_`/`b`, which become `onPageSelected` and `onPageScrollStateChanged`. The photo and folder adapters have Picasso chains where placeholder and error must stay in their current slots. A manual check should confirm a few things: fling pauses loading and idle resumes it, picking entry 0 shows all images again, and the preview check mark follows the selected page.